When a user taps an ad banner, the web view opens with the old push-in-from-right / push-out-to-left transition. Other screens probably use the standard slide-in-from-right animation with the current screen held in place, so ad taps feel inconsistent. Banner taps should use that standard transition. Click logging and the title and URL passed to the web view must stay as they are.

Today, AdClickListener.onClick logs "click_action_selected_ad" when the fragment's type equals "1" and "click_action_club_ad" for any other value. It then stores the clicked banner as currentBanner, puts its title and url into an intent for WebViewActivity, and starts it. Last, it casts the fragment's context to Activity and calls overridePendingTransition with my_push_in_from_right and my_push_out_to_left. I want base_slide_right_in with base_slide_remain there instead, so the new page slides over a screen that stays still.

The fragment's context field is also being renamed to cxt, probably alongside the shared base setup that brings in these animations. Every use in this listener has to follow: both logging calls, intent.setClass, and the Activity cast. The fragment and the other listeners that read that field still need a look, and so do the two base_slide resources, which must exist or the build fails. The cast to Activity still assumes cxt is an Activity. A check should confirm that tapping a banner of either type logs the right event, opens WebViewActivity with the right title and url, and uses the new transition.